On the My Creation screen, if storage permission is refused, pressing back does not return home as it normally would. Back should still take the user to the main screen and close My Creation, even when no content has been loaded.

The back handler in WaterVideoMakerMyCreationActivity first asks photosFragment and videosFragment whether either is selecting, so that a back press only cancels an active selection. After a refusal the fragments are probably never created, so that call fails on null and the user never gets home. I'll guard the check with photosFragment != null. Both fragments are probably set up together, so testing one should be enough, though that is worth confirming. I prefer this to building the fragments before permission is granted, because that would load content the user has not allowed. With no fragments there can be no selection, so falling through to the normal exit is correct.

The test denies WRITE_EXTERNAL_STORAGE and opens the screen as the home button does. It sets shouldShowRequestPermissionRationale to true and delivers a denied result for request code 111. It then checks that no alert dialog is up, clicks R.id.back, and asserts that the next started activity is MainActivityWaterVideoMaker and that the screen is finishing.